Several Compose UI content classes, including the fantasy player row, perform their null checks and equality comparisons through a project-local helper class, `intrinsics.Checks`. Other files rely on similar local helpers under other names. These helpers duplicate what the Kotlin standard runtime already provides. The result is inconsistent call sites, an extra class to maintain, and code that does not match what the rest of the Kotlin runtime expects. The goal is for these call sites to use the standard Kotlin intrinsics, with the same checks and messages and no change in behaviour.

Right now `PlayerRowContent.invoke` relies on `intrinsics.Checks` in three places. It calls `Checks.checkParameter` on the `$this$item` receiver. It calls `Checks.areEqual` when deciding whether to push the key hash, so the update happens only when the composer is inserting or the remembered value differs from `Integer.valueOf(i)`. It calls `Checks.checkValue` on the result of `toUpperCase(Locale.ROOT)`. These are thin wrappers around what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Keeping a parallel helper means two spellings of the same thing across the codebase.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the three calls. I am keeping the same argument strings: "$this$item" and "toUpperCase(...)". That way any null-failure message keeps naming the same parameter or expression. `areEqual` keeps its null-tolerant equals semantics, so the key-hash condition is logically unchanged. It would also be possible to replace `areEqual` with a plain `Objects.equals` or to drop the checks entirely. I prefer the standard intrinsics because they are what Kotlin callers already expect, and the sibling files `RosterContent2`, `LeagueScreenLambda2` and `ExposedDropdownContent` are moving to the same class. That keeps everything uniform.

The other users of `Checks` and the similar helpers need the same treatment. Once no references remain, the helper class can probably go, but I still need to search for stragglers first. A test should confirm three things. A null receiver still throws with "$this$item" in the message. The row is still skipped when the flags say nothing changed. The key hash is still rewritten only on insert or on a mismatch with the remembered value.